PaymentPresenter2 no longer builds against the reworked cart presenter. The cart presenter now exposes its payment-methods LiveData through a getter function and its UPI track id and attempt count as plain properties. Response fields like trackId and footerText may be null. PaymentPresenter2 should compile cleanly, stop using deprecated string calls, and behave as before, with missing texts becoming empty strings.

Today cartStateLiveData maps over cartPresenter.paymentMethodsLiveData as a property. handlePaymentResponse calls setUpiTrackId and setAttemptCount, then switches on status using trim plus the deprecated toLowerCase. handleCartResponse assigns response.footerText straight to paymentToken. After the cart presenter's API change, the LiveData is reached through getPaymentMethodsLiveData(), and upiTrackId and attemptCount are assignable properties. upiTrackId is probably a non-null String. trackId and footerText probably arrive as nullable, so passing them through unchanged no longer type-checks.

I keep each edit minimal and limited to the affected lines. Where the target is non-null, I use the elvis operator to default to "". I do not make upiTrackId or paymentToken nullable, because that would spread null checks to every reader. orderId goes to attemptCount unchanged. I swap toLowerCase for lowercase, which lower-cases with the root locale. Status matching should therefore stay the same for " Success " and similar values, and the success branch and unknown-status behaviour are untouched. I still need to check any other callers of the old cart presenter setters. Tests should confirm that a null trackId or footerText yields an empty string, that a padded, mixed-case "success" still posts ErrorMessage(true), and that cartStateLiveData emits a delegate with both flags false.